The axis wrapper constructors use throwaway local names like s0 through s4 for their parsed radio series. This makes the code harder to read and maintain. The wrappers should use names that say what each series holds, or skip the temporary entirely when it is used only once, and behaviour must not change.

In the AxisTimeLabelWrapper constructor, the series parsed from base_s is stored in a local called s0. The loop then reads values from s0 by index and converts each one with JCTypeConverter.toDate into timebase. The format and unit series are already passed inline as new RadioSeries(...). So s0 is the only local left, and its name says nothing about what it holds. The same naming pattern shows up in AxisScaleWrapper, and that is being cleaned up at the same time.

Here the series is read once per loop iteration. Inlining it would create a new RadioSeries on every pass, so I keep the local and rename it to baseSeries. In AxisScaleWrapper each series is used exactly once, so inlining it there is fine. This is only a rename, so behaviour stays the same. Any existing test that builds the wrapper from base, format and unit strings and checks the timebase values should still pass unchanged.